The exam schedule screen has two bugs. When I pick a different semester, the session index goes back to the first entry but the exam-number index keeps whatever was chosen under the old semester, so the next request can use a stale exam number. Also, every exam added to the timetable gets its alarm time set to the moment of loading, not to the day of the exam. Exams should carry their real date.

In changeSelect, choosing an entry in tvKyThi sets positionKyThi, resets positionDotThi to 0, and puts the default labels on tvDotThi and tvLanThi. positionLanThi is never reset, though. The screen then shows the default exam-number label while the index behind it still points at the old choice. The comment at the top of the method says only the session index is reset on a semester change, so the code and the comment agree, but the behaviour is wrong. I'll reset positionLanThi to 0 next to positionDotThi and reword the comment so both indexes are covered. The session branch already resets the exam-number index and stays as it is.

When the exam list loads, each TimeTable is marked type 1 with its alarm off and its subject id set to its index. Its timeAlarm is Calendar.getInstance(), which is the time the list loaded and has nothing to do with the exam. I can't build the date by hand from the subject date string here. The project has DateAdapter in the calendar package, and its init().toDate(...) probably turns a date string into a Calendar. I'll pass it getSubjectDate() so the parsing stays in one place. I still need to check that toDate accepts the format the server returns and what it gives back for an empty or malformed date. If that is null or a failure, setTimeAlarm could break the whole list.

Tests should check two things. First, after changing the semester, a new request uses index 0 for both the session and the exam number. Second, each loaded exam's alarm calendar falls on its subject date and not on today.